The inspection item editing screen is hard to read and maintain. Local variables have names like s1, value2, myString and choiceGroup1 that say nothing about what they hold. Input types and date modes are passed as bare numbers such as 524288, 0 and 1, so a reader cannot tell that a barcode field turns off suggestions or which date field also shows a time. Some casts are redundant. Please tidy this screen without changing any behaviour, so the next person who touches inspection items can follow it. The related controllers are being tidied in the same way.

The controller builds one editor per inspection item, switching on the custom field type. The code works, but the intent is buried. The group label is held in a variable called s1 even though it holds the group's ancestor descriptions. The double editor's value is value2. The multiple-choice case keeps the stored string in myString, and the currency case names its picker choiceGroup1. None of these names is wrong, but each one makes me go back and reread the assignment. I will rename them to ancestorDescriptions, doubleValue, storedValue and currencyChoice. The rename has to reach every use, including the tokenize and contains calls in the checkbox branch and the setEnabledAll call on the currency picker.

The bigger problem is the bare numbers. The barcode field gets 524288 as its input type. That is Android's InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, so I will write the constant and keep the value. The date fields get 0 and 1 as their mode. I will write them as named modes on DateField, DATE and DATE_TIME, and I need to make sure those constants exist with exactly those values. Adding them to DateField is cheap and lets the other controllers drop their literal 1 as well. I am not replacing the value with a different flag. The point is that the number and the name mean the same thing, so the screen behaves exactly as it does today.

The redundant casts are next. The (TextField) and (View) casts around findViewById add nothing if findViewById is the generic form. It probably is, because we build against AppCompat, but that needs a quick check before I drop them. The notes dialog casts noteTypeGroup.getSelectedItem() to MobileReferenceList before calling getId. That cast can only go if noteTypeGroup is declared as ChoiceGroup<MobileReferenceList> and not as a raw ChoiceGroup. I still need to look at its declaration in this file and parameterise it if it is raw. Otherwise getSelectedItem returns Object and the code will not compile.

A few things I am deliberately leaving alone. The debug line will still print the literal "s1=" and "s2=" prefixes; only the variable inside it changes, so log output stays the same. The numeric 8194 on the double and currency fields stays as it is. It would read better as the number class with the decimal flag, but I want this pass limited to the values I have already checked. The fallback rules stay as they are. The currency picker uses applicationManager.currencyId when the stored id is not positive, and the multiple-choice group splits on '|' or falls back to substring matching.

Other controllers need the same treatment so the codebase reads consistently. In the asset swap screen, the barcode fields pass 2, which is InputType.TYPE_CLASS_NUMBER. Its item-state lambdas name their first parameter container, although it is the selected item. The asset form has arrays sized 15, 10 and 8, and those sizes should come from counts on MobileAsset and MobileAddress. The inspection list menu calls its note-type picker noteTypeId, although it is a group and not an id.

Since nothing should change for users, the tests should check that existing behaviour still holds. The barcode field on an inspection item should still carry the no-suggestions flag. A date item should open a date-only picker and a date-time item should show the time. Saving notes with no note type selected should still store 0, and a selected type should store its id. A stored multiple-choice value with pipes should still tick the tokenised entries, and one without pipes should still tick entries by substring. A currency item with no stored id should preselect the application's current currency.